The screen's key handler treats Escape as the bare key code 1, and a doc comment explains that 1 means Escape. Many other screens in the client do the same. The Escape check should read as the named LWJGL key so the intent is clear without that comment. Escape must still return to the previous screen, and typing must still filter the list.

Right now func_73869_a compares the key to 1. When it matches, it opens `back`. Otherwise it passes the key to the search field, and if the field consumes it, the handler updates `query`, resets `scroll` to 0 and calls rebuild(). The magic number only makes sense because of the comment "Key 1 is Escape in LWJGL". The other menu screens follow the same pattern, so I'm switching all of them to Keyboard.KEY_ESCAPE. That value is the same code, so the behaviour does not change. Defining a local constant would just add yet another name for something LWJGL already provides.

Once the check is self-describing, I can trim the doc comment down to the note about scroll resetting. This file needs an org.lwjgl.input.Keyboard import. It probably doesn't have one yet, so I need to check. A test should confirm two things: Escape still opens `back` without going through the search field, and typed characters still update `query` and reset `scroll`.